The delete statements in the favourite phone contacts DAO, and in several other DAOs, are built on an in-house statement holder whose methods are named a(), b() and c(). The statement objects they hand out use calls like J0 for binding. Nobody reading these DAOs can tell what the calls do without digging into that helper. I want these DAOs to use Room's own shared-statement support and its standard statement interface, with the same behaviour as today. The code should read like ordinary Room DAO code, so it is easier to review and maintain alongside the library.

Today FavoritePhoneContactDaoImpl keeps two fields, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByRecordId, both typed b0_2. In the constructor each is an anonymous subclass that overrides a public b() to return its SQL. One is "DELETE FROM favorite_phone_contacts ", the other is the same with "WHERE record_id = ?". deleteAll and deleteById get an f_2 statement from a() before the try block. deleteById binds the record id at index 1 through J0. Each method runs its delete in a transaction, and in the finally block ends the transaction and passes the statement back through c(). The pattern is sound, but the names a, b, c and J0 say nothing, and it is unclear what contract the holder promises.

Room already ships a class with exactly this shape. The subclass supplies createQuery(). Callers get a SupportSQLiteStatement from acquire() and return it with release(). Each member maps one to one: b() becomes createQuery(), a() becomes acquire(), c() becomes release(), and J0 on the statement becomes bindLong. So I can change the field types, the anonymous subclasses and the call sites without touching control flow. The acquire stays before the try, the release stays in finally after endTransaction, and the transaction calls stay as they are. I could instead rename the methods on b0_2. That would still leave a private parallel type doing the library's job, so switching to the library class is the cleaner fix.

A few details need care. createQuery is protected in Room's class, so the overrides change from public b() to protected createQuery(). That is fine for an override, but they must not end up narrower. The SQL strings stay exactly as they are, including the trailing space in the deleteAll query. In deleteById the argument index stays 1 and the value stays the long recordID. The b0_2 import goes. The f_2 and n_2 imports stay, because the insertion adapter and other code in this file probably still use them. The public final modifiers on the two fields stay.

The same conversion applies to the sibling DAOs: ReminderDao2 with its deleteAll and deleteByOwner, ChatItemDaoImpl with its delete-by-id, delete-all and update-id statements, and UserActivityDaoImpl. In deleteByOwner the null branch maps l1 to bindNull and the non-null branch maps C0 to bindString. After that I still need to search the project for any remaining users of b0_2 before deciding whether that class can go.

A test should pin down behaviour that must not move. deleteById removes only the row whose record_id matches and leaves the others. deleteAll leaves the table empty. Calling either method several times in a row works, which shows the shared statement is released and reused correctly. A delete that throws inside the transaction must still release the statement, so a later call succeeds.